Deleting an address sometimes removes the wrong row, or crashes, when another row above it was deleted while the request was pending. The deleted address should always be the one that leaves the list. Also, when a delete or the other server action in this adapter fails, the user sees nothing and should be told why.

Today the delete click handler in AddressAdapter captures `position` from bind time, and onSuccess calls `data.removeAt(position)`. The network call is asynchronous. If an earlier row is removed before this callback arrives, the captured index points at a different address, or past the end of the list. So the wrong entry vanishes locally even though the server deleted the right one, or removeAt throws. I switch to `data.remove(item)`, since `item` is already captured alongside it. Reading the adapter position at callback time is another route, but it still depends on ordering. Removing by the object is simpler and matches what I'm doing in PeopleAdapter and MyCollectAdapter. If the item is already gone, remove just returns false.

The onFailure callbacks here are empty, so failures are silent. Both now call `ToastUtil.show(msg)`. A test should queue two deletes, succeed the lower row's request first, and check that each address leaves exactly once.